Toasts about courtyards and activities still show English, for example "You joined Yard …" and "The activity is missing", even though the rest of the UI, such as the "我要参加" button, is in Chinese. Users should see Chinese messages throughout, and the tests should assert on the Chinese text.

Right now the courtyard join flow toasts "You joined " plus the courtyard name, and JoinActvity toasts "The activity is missing" when the submit button is pressed without an activity id. The button label next to it is already "我要参加", so the app mixes English and Chinese. The same pattern probably shows up in other messages, such as the administrator-only notice, the diary errors and the flower rewards. The fix is to move these texts into Chinese string resources. The tests in this class then need to expect "你已加入" followed directly by the name, with no space, and "缺少活动".

I'm hardcoding the Chinese literals in these assertions instead of going through getString. The toast text is exactly what I want to pin down, and a literal catches a wrong or missing translation. Elsewhere, for labels or format strings that hold arguments, reading the resource is enough. The tests should also confirm that the courtyard name is still appended verbatim, that joining still updates the member count, and that the button text stays "我要参加" after the failed submit.